The search bar's text watcher in BaseMapSearchView uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone reading or extending the listener has to look up which integer means what. The names should make the meaning clear, with no change in behaviour.

The anonymous TextWatcher on mEtSearch overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. beforeTextChanged only logs. onTextChanged passes newText on to onBaseMapSearchListner when that listener is set. The integers are not used here, but their generic names hide an easy trap. The two callbacks use different meanings for the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I am renaming them to match the Android TextWatcher contract, so that anyone who later reads these values gets the right one. Since this is only a rename, the overrides, the log call and the null check stay as they are. The existing comment about setText("") in show() still applies. Nothing else in the file needs to change. A test would only confirm that the listener still receives the same text, including the empty string when the bar opens.